The lock menu service's code still has rough names that make it hard to read. In the timeout handling, the local holding the saved user timeout is misspelled as "storedUserTiemout". The onStartCommand override takes its two int parameters as "arg1" and "arg2", which hides what they are. These names slow down anyone tracing how the user's screen-off timeout is saved and restored. The names should be corrected to the spelled-out, conventional ones, and behaviour must not change at all. This belongs to a wider readability cleanup across the app.

Right now the service reads the saved user timeout from preferences, with 0 as the default, into storedUserTiemout. It compares that value with the system SCREEN_OFF_TIMEOUT, which defaults to 60000L, and with the lockMenuTimeoutSetKey flag. From those it decides whether to capture the system value, restore the stored one, or adopt a value the user changed. The misspelled name appears in every branch of that logic. Separately, onStartCommand names its parameters arg1 and arg2 and passes them on to super unchanged. Nothing here is broken. The names are just misleading or meaningless, and they get in the way while reading timeout logic that already has subtle branches.

I'm renaming the local to storedUserTimeout everywhere it is used. I'm also giving onStartCommand's parameters the names Android's Service uses, flags and startId. I'm not restructuring the branching, even though the managingTimeout path has an if/else where both arms assign userTimeout = storedUserTimeout and only one also calls setScreenOffTimeout. Collapsing that is tempting, but it would mix a behavioural-looking edit into a pure rename. The comment about a stored 0 meaning "never saved" stays true and stays as it is.

Both names are local to this file. The variable is a method local, and parameter names are not part of the override signature, so no other file has to change. I need to catch every occurrence, including the three comparisons and the assignments in both the managing and non-managing branches, or the build fails. The same cleanup elsewhere in the app replaces magic numbers with named constants and drops redundant casts. That work is independent and doesn't need to be touched here.

No new test is really warranted, but the behaviour worth pinning down is unchanged. On first run with a stored 0, the system timeout gets saved. With the managing flag set and the values differing, the stored value gets written back and the flag is cleared. Without the flag and with differing values, the system value gets adopted. onStartCommand's return must still match what super returns.